The shop stage, along with the settings, world map and board stages, refers to libGDX through short, unclear type names such as b_2, k, x and a_2 that do not match the public libGDX API. The code is hard to read and does not build against a standard libGDX dependency. The stages should use the normal libGDX scene2d, math and viewport types so they compile against stock libGDX. Behaviour and the 800×480 layout must stay the same: the coming-soon banner, the home and map buttons, and the tab rectangles.

ShopStage keeps homeButton and mapButton in fields of type b_2, and the two tab rectangles in fields of type k. It builds its background, banner and buttons with com.badlogic.gdx.f.a.b.b_2 from texture regions. It attaches com.badlogic.gdx.f.a.c.b_2 listeners whose touchDown takes an f event. Its super call passes new com.badlogic.gdx.utils.c.a_2(x.stretch). None of these names exist in the public libGDX packages, so I am mapping each one to the real type based on how it is used. A value that takes a texture region and gets setPosition and setSize is an Image. The button fields only need position, size and listeners, so Actor is enough. The listener is a ClickListener and its event is an InputEvent. A four-float constructor fed 535, 54, 100, 46 is a Rectangle. x.stretch is Scaling.stretch, and the viewport is a ScalingViewport.

For the fields I am keeping the base type, Actor, rather than narrowing them to Image. Nothing in this file calls an Image-specific method on them, and Actor matches how WorldMapStage declares its buy buttons. For the two local images I am writing the fully qualified Image name, not an import. That keeps the edit close to the current shape of those statements and avoids an unused-import tangle, since the button fields are declared as Actor.

The viewport needs more care than the other names. The standard ScalingViewport constructor needs a world width and height as well as the scaling, and the current call passes only the scaling, so the world size must be spelled out. Everything in this stage is laid out for an 800 by 480 world. The background is set to 800 by 480, and the map button sits at x 696 with width 83, ending at 779 near the right edge. So I pass 800 and 480. SettingStage gets the identical construction, and WorldMapStage treats 400 as half of an 800-wide viewport, which supports those numbers. I could use StretchViewport directly, but ScalingViewport with Scaling.stretch states the intent the same way in every stage.

On behaviour, both touchDown overrides still return true and still either call back() or install the WorldMapStage through the GameScreen. Neither calls super, so ClickListener's own pressed and over tracking is bypassed, exactly as the current listener override bypasses whatever its parent did. The tap reacts on press, not on release, and that is unchanged. initTouchRectangle keeps the same coordinates, 535,54 and 535,149, each 100 by 46.

This cannot be done in this file alone. StackStage's constructor has to accept a standard Viewport, which still needs a look. SettingStage, WorldMapStage and BoardStage are being moved to the same names in parallel. In WorldMapStage, getCamera() returns a plain Camera, so the call that moves the camera needs a cast to OrthographicCamera before translate, and field reads like a.a become position.x. Any other class that still uses the old short names will break the build until it is converted too, so I will grep for remaining com.badlogic.gdx.f. and utils.x imports.

A test should construct ShopStage in a headless libGDX backend and check that its viewport's world width and height are 800 and 480 with stretch scaling. It should check that four actors are added, with the home button at 21,0 and the map button at 696,0, each sized 83 by 107. It should also confirm that a touchDown on the home button returns true and pops the stage, and that coinTabRectangle and gameItemTabRectangle hold their exact bounds.